BackupSource exposes its excludes, includes, retention rules and schedules only through the cryptic accessors jW, kW, mW and oW. Every caller must remember which letter means which list. The lists should be reachable under names that say what they hold.

Today BackupSource keeps four ArrayLists, excludes, includes, retention and schedules. They are returned by jW, kW, mW and oW. A short Javadoc on each method, along with the class comment, ties the letter to the list. The class comment and the ItemListPanel comments repeat the letters as if they were meaningful. The names are unclear, and a mix-up between, say, kW and jW in FileSource.walk would silently swap includes and excludes. I am renaming them to getExcludes, getIncludes, getRetentionRules and getSchedules. That matches the existing getPreCommands and getPostCommands style. I am dropping the short comments because the names now carry that meaning.

I am not keeping the old names as deprecated aliases. The callers probably all sit in this project, so I am updating them all. That means AppContext's load and save arrays, which must keep the same order against LISTS, plus ItemListPanel's reloadItems, addToSource and removeFromSource, FileSource.walk and SettingsPanelTest. The behaviour stays the same. The existing tests, covering round-tripping through save and reload, the row grouping order and removal from the right list, should pass under the new names.